Negative goods amounts with a nonzero tenth digit display wrongly. A building still short 7.5 of sand shows "-7.-5" instead of "-7.5", and a shortfall under one unit loses its minus sign on the whole part. Construction goods a building still needs are stored as negative amounts, so players see these garbled numbers. Negative tenths should read correctly, and a test should cover a case that exposes the bug.

GoodModel.getAmountString builds the text from amount / 10 and amount % 10. In Java the remainder takes the sign of the dividend, so -75 gives -7 and -5 and the result is "-7.-5". A value like -5 gives "0.-5". The existing quarry arrival test misses this because its shortfall is -50, whose remainder is zero, so it prints a clean "-5.0". I'll put a minus sign in front only when the amount is negative and format the whole part and the tenths from Math.abs(amount). Positive amounts and zero keep their current output, and -5 becomes "-0.5". I'll leave the amounts as signed tenths, because the rest of the game probably depends on that.

To pin this down, the test in ArrivalTest has to use a shortfall with a nonzero tenth. I'll change the quarry's sand deficit and the delivered load from 50 to 75 and check that the first good on the goods strip carries the -75 shortfall before driving. More sand is now delivered, so the expected money after unloading moves from $5022 to $5033. I'll update the comment about the goods involved to match. The test should still confirm that the drive's pause saves the buildings and that the quarry ends up built.